The base list screens offer a view-lookup helper called getViewId, and most fragments and activities call it in their init code. The name is misleading: the helper returns the view itself, typed so it can be assigned without a cast, not an id. Readers meeting lines such as getViewId(R.id.cleardata).setOnClickListener(...) have to stop and work out what comes back, and the name is easy to confuse with the id lookups by name (getWidgetID). The helper should have a name that says it finds a view. Every screen should behave exactly as it does now.

In this fragment's init, getViewId fetches the avatar image, the nickname text and the not-logged-in button. It also attaches click listeners to cleardata, tborder, sugest, gosearchquan, share and guidedetail. The result is assigned straight to typed fields with no cast, so the helper is probably a generic lookup in the base classes. The same pattern runs through SugestActivity, SearchTypeFragment, SearchDetailActivity and QuanHomeActivity. In QuanHomeActivity it is nested around getWidgetID, which returns an int id for a name. That makes "getViewId(getWidgetID(...))" read like two id lookups. The name alone causes the confusion.

I'm renaming the helper to findView. That matches the Android convention that "find" returns a View, and it doesn't collide with findViewById, which these same init methods still call directly with casts for sm_edit and mListView. I'm leaving those calls as they are to keep this a pure rename. I also prefer a clean rename over keeping getViewId as a forwarding alias, so there is only one name to learn. That means every caller has to move in the same step: the base fragment and activity classes that declare the helper (still to check) and every subclass calling it, including ones beyond the screens named here. Any leftover call will fail to compile, which makes missed spots easy to find.

There should be no change in behaviour. The same ids resolve to the same views. The getWidgetID(...) != 0 guards in QuanHomeActivity stay exactly as they are, and the listeners do the same things (deleting the cache, opening SugestActivity, SearchDetailActivity or RebateGuideActivity, showing the share pop). The stored nick is still set before checkLogin runs. A test should mainly confirm the build succeeds with no remaining getViewId references. A smoke check of these screens should confirm the views bind and each button still triggers its action.